The drawer's stopwatch list adapter does not line up with the rest of the app. It is typed on a `Stopwatch2` element, while the fragment works with `Stopwatch`. It also closes the drawer and builds its delete-confirmation dialog through single-letter calls such as `f`, `a`, `b` and `c`, whose meaning is unclear and which do not match the public drawer and dialog APIs. The adapter should use the same stopwatch type and readable, public API calls as the rest of the app. It must keep today's behaviour: tap to select and close the drawer, and long-press to confirm deletion.

Right now the adapter extends `ArrayAdapter<Stopwatch2>`, keeps a `List<Stopwatch2>`, and takes one in its constructor. It binds rows from `Stopwatch2` instances, and in the long-press path it reloads a `Stopwatch2` from the database helper. Tapping a row sets `MainScreen.drawerSelection` and calls `drawerLayout.f(Gravity.START)`. Long-pressing either shows a "currently running/loaded" toast or builds a dialog through a chain of `b`, `a`, `a`, `b` and `c`. If the row is gone from the database, it shows the failure toast instead. The fragment and service are being moved onto the named support-library classes at the same time: `Fragment`, `FragmentActivity`, `NotificationCompat.Builder` and `LocalBroadcastManager`. The fragment already holds a plain `Stopwatch`. That leaves this adapter as the odd one out.

The core problem is that the one-letter calls mean nothing to a reader. They also won't resolve against the public `DrawerLayout` and dialog-builder APIs. The element type disagrees with what the rest of the code passes around. So I'll retype everything to `Stopwatch`: the class's generic parameter, the field, the constructor parameter, the local in `getView`, and the reloaded instance in `onLongClick`. I'll also swap each unclear call for the named method it stands for. I don't want a conversion layer or a wrapper between the two types, because that would keep two names for one concept.

The call mapping needs care, because `a` and `b` are overloaded and I have to read meaning from the arguments. In `onClick`, the `f(Gravity.START)` call right after setting the selection is the drawer closing, so it becomes `closeDrawer(Gravity.START)`. In the dialog chain, `b("Delete " + title + "?")` is the body text, so it becomes `setMessage`. The single-string `a("Delete Stopwatch Item")` reads as a heading, so it becomes `setTitle`. `a("Yes", listener)` is the confirming action and becomes `setPositiveButton`. `b("No", listener)` becomes `setNegativeButton`. The trailing `c()` ends the chain and puts the dialog up, so it becomes `show()`. Swapping title and message, or positive and negative, would compile fine and still ship a wrong dialog. That is the main risk, so I'll check each mapping against its string and listener body. The Yes listener runs `deleteStopwatch` and the No listener just dismisses.

None of the behaviour should shift. The refusal when the stopwatch is the current drawer selection stays as it is. The null check after reloading stays. The holder comment about rewriting `stopwatchId` on every bind still holds. I'll leave `getTitle3` and the other accessors untouched, since renaming them belongs to the model class and is out of scope here.

Other code has to agree with the new type. Whatever constructs this adapter, probably `MainScreen`, must pass a `List<Stopwatch>`. `getDatabaseHelper().getStopwatch(...)` must return `Stopwatch`. I still need to look at both, along with the declared type of `alertDialogBuilder` in `onLongClick`, to be sure it is the builder class that exposes `setMessage`/`setTitle`/`setPositiveButton`/`setNegativeButton`/`show`. If `Stopwatch2` is referenced anywhere else, those sites have to move too.

For tests, a row tap should set `drawerSelection` to that row's id and close the drawer on the start side. A long press on an ordinary stored stopwatch should open a dialog titled "Delete Stopwatch Item", with the message "Delete <title>?" and a Yes and a No button. Yes should delete the row and No should only dismiss. A long press on the selected, running stopwatch should show the "cannot delete" toast and no dialog. A stale id should produce the failure toast.